In the playing screen's code, a few local names and parameters say the wrong thing. The one-song list built for the "add to playlist" dialog is called `head`. The song callbacks use `mSong`, a member-field prefix, on plain parameters. The flag about whether a removed song was the current one is called `isPlaying`, though it does not track playback. Please rename these so they describe what they hold, with no change in behaviour.

In the add-to-show handler, a fresh `PlayList` is built holding only `playList.getCurrentSong()` and passed to `PlaylistOperateDialog`. The local is named `head`, which suggests the head of the queue rather than a one-song list made from the current song. `onSongClick` and `onRemoveSong` take a `SongList` parameter named `mSong`. In this codebase `m` reads as a field prefix, so it is easy to think they touch shared state. In `onRemoveSong`, `isPlaying` holds `playList.getCurrentSong() == mSong`, an identity check against the current song computed before `removeSong`. It says nothing about whether playback is active, and whoever consumes `SongQueueEntry` could be misled by that name. I'll call the list `currentSongPlayList`, the parameters `song`, and the flag `isCurrentSong`.

This is a pure rename inside the method bodies. Java parameter names are not part of the `SongListAdapter` callback signatures, so no implementers or callers need edits, and no other file has to change. I'll keep the existing order: the current-song check still runs before removal, and the position and flag still go into `SongQueueEntry` the same way. The `contains` guard and the `res` return value stay untouched. No new test is needed beyond what already covers these paths. If anything, a test could pin that removing the current song still posts an entry with the flag true and removing another song posts false.